The community directory contributors keep their own administrator sign-in to the directory. They hold a private static SSO token and build it themselves from AdminUtils' admin DN and password. The admin server's MBeans already share one administrator sign-in, based on the com.sun.identity.authentication.super.user and .password settings. That leaves two sign-in paths to maintain, and they can drift apart. The contributors should use the same administrator sign-in the admin server uses, so there is one source of directory credentials.

Today DirectoryContributor.init builds its AMStoreConnection from sharedAdminToken(). That is a static synchronized helper that caches a token in a private static field. It mints a new token through SSOTokenManager with an AuthPrincipal for AdminUtils.getAdminDN() and the AdminUtils admin password whenever the cached token is null or no longer valid. AdminServerUtil already provides the administrator's directory sign-in for the MBeans, so the contributors can call AdminServerUtil.getSSOToken() and drop the duplicate. I will not keep a local cache in front of it. Token lifetime and revalidation become AdminServerUtil's job, and I should check that its getSSOToken handles an expired token the way the old helper did. Once the helper goes, the AdminUtils, AuthPrincipal, SSOToken and SSOTokenManager imports are unused.

getSSOToken can throw PSMBeanException, so init gains a catch that wraps it in CMCException, the same way SSOException is wrapped today. Callers therefore still see only CMCException. AdminServerUtil's class comment should say that the community's directory contributors now share this sign-in too. A test should check that init opens the connection with the token AdminServerUtil returns. It should also check that a PSMBeanException or SSOException from that path comes out of init as a CMCException.